Filling an area hangs when the pen colour is very close to the colour being replaced, within the fill's matching tolerance of 0.05 per channel. For example, filling a red region with a slightly different red never finishes. Such a fill should recolour the region once and stop, like any other fill, so a small colour tweak cannot freeze the app.

Today StartFill runs a breadth-first fill: masPos is the queue and countFill its read index. A neighbour is queued and recoloured with the pen colour when its r, g and b each lie within 0.05 of the target col. The recolouring is meant to stop a pixel from being queued twice. That only holds when the pen colour is outside the tolerance. When it is inside, a pixel already painted still matches col, so it is queued again from every neighbour. The queue keeps growing and the loop never ends. The comment even admits the pen colour must be outside the tolerance.

I'll add one more condition to the match: skip any pixel whose colour, read back as col1, already equals the pen colour. I'll also reword the comments. The tolerance and the rule that alpha is not compared stay as they are. Equality on the read-back value assumes the pen colour survives the 8-bit round trip through drawPixel and getPixel. That probably needs a check for pen colours that are not exact multiples of 1/255. A test should set the pen to 245/255 red on a red region, call FillArea under a timeout, and check that the far corner takes the pen colour.